The share dialog checks storage or other runtime permissions through a project-specific compat helper. We want that check to rely on the standard AndroidX API instead. The helper can then be retired, and the dialog keeps the same permission behaviour without a custom dependency.

In ShareDialog, when a context is available, the code loops over `perms` and asks `PermissionCompat.checkPermission(context, perm)` for each one. On the first result that isn't `PackageManager.PERMISSION_GRANTED`, it clears `isPermission` and breaks out of the labelled loop. The only reason the `compat.PermissionCompat` import exists is this single call. `ContextCompat.checkSelfPermission` takes a context and a permission string and returns the same granted/denied int, so I can swap it in directly. The comparison and the early break stay unchanged.

I'm not adding a wrapper, because the AndroidX call already handles API-level differences. Other call sites of `PermissionCompat` probably need the same swap before the helper can go, so I should search for them. A test should check two things: `isPermission` ends true only when every entry in `perms` is granted, and it becomes false as soon as any one is denied.